The activity-side method for closing the loading indicator has a different name from what the rest of the codebase is converging on, so callbacks like the city-selection one no longer match the activity API. They should follow the unified naming so the project builds and stays consistent.

SelectCityCallback calls dismissLoading on AcSelectCity three times. In onSuccess it calls it once before the isFinishing check, so the indicator clears even for a closing screen, and once again after that check. In onError it calls it before showing the error's toString in a toast. Other callbacks are moving to one convention at the same time: activities close the indicator with hideLoading, and fragments move to their own endRequest. AcSelectCity is an activity, so its calls take the activity-side name. I keep this to a mechanical rename and leave the order and the repeated call unchanged, so behaviour does not shift in the same step as the API.

Every other caller of the old activity method still has to be found, probably in the base activity and the callbacks not in view. Any left behind will stop compiling. A test should check that the loading indicator is hidden on success even when the activity is finishing, that it is hidden on error, and that the toast text is still e.toString().